The API and sync classes are reached today through odd outer wrappers. Contact requests go through ApiClient.ContactApi, the domain login through FriendFetcher.DomainApi, and the chat sync manager through ChatSync.SyncManager. These nesting names say nothing about what the classes do, and they make callers hard to read. The preferences helper has the same problem: it exposes its boolean read as getBoolean3. I want these classes placed in packages named after their role, and the boolean read given a plain name. The role-switch screen, the sign-in screen and the settings screens should then use them. Behaviour must stay the same.

Right now the role-switch activity calls ApiClient.ContactApi.fetchContacts when it updates contacts, FriendFetcher.DomainApi.login when it logs in, and new ChatSync.SyncManager(getContext()) for start and stop. isFirstUse reads the teacher or parent first-use flag with SharedPrefsHelper.getBoolean3, and both default to true. The sign-in activity and the two settings screens follow the same pattern. ContactApi now becomes a top-level class under api.client that extends ApiRequestHelper. DomainApi moves under api.user and SyncManager under chat.sync. In the sign-in activity, SyncManager already imports from chat.sync, so part of this move has probably been done before.

The fix here is to repoint each caller at the top-level class instead of the nested path. One option is to keep the old outer classes as thin forwarding aliases. I'd rather not do that, because it keeps the confusing names alive and leaves two ways to reach the same call. So I swap the imports for ContactApi, DomainApi and SyncManager and drop the qualifiers at the call sites. The arguments stay the same: context, listeners, error listener and local processor. ContactApi has two fetchContacts overloads. The role-switch call passes a Void listener plus an error listener, so it resolves to the three-argument one, which delegates to syncContacts. That matches the contact refresh this screen is meant to do. I should double-check that it doesn't bind to the four-argument user-profile overload by accident.

For the preferences helper, every getBoolean3 caller moves to getBoolean with the same key and default. That covers "is_frist_teacher_use", "is_frist_parent_use", the per-user "individuation_sms" key and "push_audio_swith". The misspelled keys have to stay exactly as they are, or stored flags would read back as defaults. Separately, I'm relaxing isSameUser in the role-switch activity from private to package-private so a test in the same package can call it directly. The sign-in activity gets the same change for several of its helpers. Any other callers of the old wrapper paths or of getBoolean3 still need a search before the old names disappear.

Tests should pin a few things down. isSameUser must return false for a null user and compare user ids otherwise. isFirstUse must return the stored flag, defaulting to true, for type three and type two, and false for any other type. The contact refresh must still go through the sync path and notify the Void listener once the groups are saved.